Analytics plugins such as ThinkingData and Firebase are only set up after the SDK init succeeds, so events raised earlier, starting with the init-start event, never reach them. Plugins should be running before the first analytics event is dispatched, so that init and login events are recorded.

Right now `initAnalyticsPlugins(context)` runs inside the success callback of SDK init, just before `flushPendingTasks()` and `dispatchInitSuccess()`. But `dispatchInitStart()` fires much earlier, in the init entry point, right after the appID, deviceId and language are logged. At that point no analytics plugin exists yet, so the start event probably goes nowhere. I want the plugins up before the first event. So I'll move the `initAnalyticsPlugins` call to just before `dispatchInitStart()` and take it out of the success runnable, so it isn't called twice. The alternative is to buffer events in `AnalyticsManager` until success. That would duplicate work the plugins already do.

The catch is that ThinkingData needs the init config, which only arrives later. I expect `startThinkingData` to handle that, with each plugin queuing events until it is initialized. I'll check that both plugins really queue and don't drop events. I'll also check that nothing else relies on them starting only after success. A test should drive init and login and then assert that ThinkingData logs `sdk_init_success`, `sdk_login_success` and the user_id, and that Firebase reports both uploads. Custom event names should also be checked, with "2level" rejected.